The members injectors for several activities name their presenter providers after things they don't supply. In the book-help detail injector, a field called rankPresenter actually provides a BookHelpPresenter, which is stored as commentPresenter. Other injectors use names like settingsManager for a BookStatusPresenter provider. Readers need explanatory comments just to follow the wiring. Each provider's name should state the presenter type it supplies, so the injection code explains itself without those comments.

Right now BookHelpDetailActivityMembersInjector keeps a Provider<BookHelpPresenter> under the name rankPresenter. It is used as the constructor parameter, as the field, and as the argument to the static create factory. injectFields first runs baseInjector.injectMembers. It then assigns rankPresenter.get() to instance.commentPresenter, and a comment explains that the provider really supplies a BookHelpPresenter. The name probably came over from an unrelated rank screen. Nothing in the behaviour is wrong, but the name misleads.

I'll rename the provider everywhere in this class to bookHelpPresenterProvider, following the type-plus-"Provider" pattern I'm applying across the sibling injectors (homePresenterProvider, bookStatusPresenterProvider, bookDetailPresenterProvider). Once the name says what it supplies, the explanatory comment adds nothing, so I'll drop it. I considered renaming the target field commentPresenter instead, to match the provider. I'm not doing that here, because the field belongs to BookHelpDetailActivity_xsm and other code may read it, so that would widen the change. The assertions refer to the parameter by name, so they are renamed along with it. The injection order and the null check stay as they are.

Because create keeps the same parameter types and order, callers that pass positional arguments are unaffected. Only the Java parameter names change. I still need to look over any generated component or factory that calls this constructor, in case something refers to the old name reflectively. A test can confirm the behaviour is unchanged: build the injector with a stub base injector and a provider that returns a known BookHelpPresenter. Then check that commentPresenter receives that instance after the base injector has run, and that a null instance still throws a NullPointerException.